Comments in the reservation binding refer to methods as r(), which is not a name that appears on the class anywhere else. The same short names (r, s, w, y) appear in comments across the other generated binding classes. A reader cannot tell which method is meant, so the dirty-flag explanations are hard to trust or follow. The comments should name the real data-binding methods (executeBindings, hasPendingBindings, onFieldChange, requestRebind) so the documentation matches the code it describes.

In the reservation binding, the class doc says pending work in dirtyFlags is applied in one batch "by r()". The constructor comment says 0x10 is part of every mask "in r()", and onFieldChange says its local ids 0–2 match the slots "used in r()". The ClickHandler doc says its value "is set in r()". The class overrides onFieldChange by its real name, so "r()" looks like a leftover short name for the batch-apply method. That is executeBindings(), and it is the method the other bindings already override under that name (FlightResultBinding's executeBindings is the clear example). I am replacing the name only and keeping the rest of each comment. The 0x10 claim, the 0/1/2 mapping to mobile, captchaCode and email, and the removal of the listener when the model is null all still describe the current code.

This is comment-only work, so behaviour does not change and there is nothing new to test beyond making sure the file still compiles. Reflowing a wrapped comment is fine as long as the meaning stays the same. The same fix belongs in the sibling bindings. There, s maps to hasPendingBindings, w to onFieldChange, and y to requestRebind in the PassengerCounterBinding constructor note. Each mapping is worth checking against what the surrounding code actually calls, so every comment names a method that really exists.